On the endless-mode level select screen, the two clouds are rotated by -90 degrees, but they do not turn about their pivot, the lower-left corner. They should rotate about that pivot so they sit where intended on screen.

TextureRegionActor recomputes its origin from the pivot only in sizeChanged(), as pivot times width and pivot times height. If setPivot, setPivotX or setPivotY is called after the size is set, the origin stays at the old value. So a cloud whose pivot is set to the lower-left corner can still rotate about some other point. I could make every caller set the pivot before the size, but that relies on call order. Instead I am overriding the three pivot setters in TextureRegionActor to call super and then sizeChanged(), which keeps the origin in step with either kind of change. I also need to update the comment on sizeChanged() to say it covers pivot changes too.

The test opens the endless LevelSelectScreen and walks the stage root's children. It counts the actors with rotation -90 and expects exactly two. For each one it asserts that originX plus originY is 0, meaning the origin is the lower-left corner.